The postpaid telco consent fragment no longer fits the view model it talks to. It reaches the consent response, the selected consent type and the selected telco through getter-style calls, and it subscribes to the telco lookup through an unclearly named method instead of the normal reactive subscription. This probably stops the screen from building. The fragment needs to use the view model's accessors as they now stand, so that the consent screen compiles again. Loading, tab switching and the Allow button must keep working exactly as before.

In `initView` the fragment stores the consent response it got as an argument into the view model, then observes that response and the consent type data. In `onConsentLoaded` it fills the title, detail and button from the first consent entry, marks that entry as the selected telco and sets up the tabs. Picking a tab writes the tab's tag into the consent type data. The observer then calls `onSelectedTelcoChanged`, which looks up the matching telco, updates the texts and stores the telco as the selected one. The Allow button reads the selected telco's `consentCode`, or an empty string if none is selected, and opens the non-telco consent fragment with it.

The problem is how the fragment reaches the view model. It calls `getConsentResponse()`, `getConsentTypeData()` and `getSelectedTelco()`. If these are Kotlin properties, Kotlin callers must use property syntax, so the calls should become `consentResponse`, `consentTypeData` and `selectedTelco`. The lookup result is consumed through `k0`, an unclear name. What the code needs is the standard `subscribe` that takes a consumer and returns a disposable, because that disposable is added to `disposables` and cleared later. I still need to confirm that `findTelcoByLanguage` returns a single that offers this overload.

I am keeping this to call sites only and leaving the view model alone. The view model already seems to expose these names as properties, and adding Java-style getters back into it would only duplicate them. All of the behaviour stays as it is. The response is still written before anyone observes it, so the observer gets it as soon as the owner is active. The `!!` on the lookup result stays, along with the comment that it must not be null. The empty-code fallback on Allow stays too, and so does adding the subscription to `disposables`.

A test should check three things. After loading, the selected telco is the first consent entry. Selecting a tab whose tag matches a language updates the title, the detail, the button text and the selected telco. Allow passes the selected telco's `consentCode`, or an empty string when nothing is selected. It is also worth checking that the lookup subscription lands in `disposables`, so it is cleaned up in `onDestroy`.